The query methods in GameDatabase open a Cursor, read it, and return the results without ever closing it. This covers prices, levels, planets, guns, armors, goods, the player record, achievements and seen dialogs. These methods run repeatedly during play, so unclosed cursors pile up. That leaks database resources and can trigger Android's leaked-cursor warnings or eventual failures. Every one of these reads should release its cursor once the data has been collected.

Each read method in GameDatabase follows the same pattern. It obtains a Cursor, looks up column indices, walks the rows with moveToNext while building a Vector22, list, map or player object, and then returns that object. The cursor is never closed, so its underlying window and statement stay alive until finalization. On Android that typically produces leak warnings in the log, and under repeated calls it can exhaust cursor windows. The cause is simply the missing release at the end of each loop.

The fix I'm choosing is to call cur.close() right after the while loop and before the return, in every method that reads this way. That covers the price lookup, levels (two methods), planets, guns, armors, goods, the player, achievements and dialogs. I'm not restructuring these into try/finally or try-with-resources. The existing methods have no exception handling, and the minimal change keeps each method's shape identical while ending the normal-path leak. The catch is that if a getInt or getString throws mid-loop, the cursor still won't be closed. Wrapping in try/finally would address that, and I may revisit it. All results are copied into plain objects before closing, so nothing returned depends on the cursor afterward.

Other methods in the file that open cursors still need a look, to confirm none are missed or return data backed by a live cursor. A test should call each getter repeatedly and check that the returned data is unchanged. It should also, in strict mode, confirm no leaked-cursor violations are reported.